In the end-date picker for repeating habits, today's special ringed background appears on the same day-of-year in every year. Paging a year ahead still rings the matching date, which misleads users about which day is today. Only today in the current year should be ringed.

Right now, when HabitRepeatEndDateAdapter binds a day cell, it chooses button_repeat_month_day_select whenever item.dayOfYear equals currentDay. That check looks only at the day of the year, so one date in every displayed year matches it. Once the user pages forward twelve months with nextMonth, the same calendar date gets ringed again. The items already carry a year field, and the adapter also has currentYear, probably set next to currentDay. The fix is to require item.year == currentYear as well. That seems better than, for example, comparing full dates, because the cell's identity is already the (year, dayOfYear) pair and both current values are at hand.

The clickable/activated logic stays as is. The ChallengeTest should first count exactly one ringed cell on the opening month. After twelve nextMonth clicks it should count zero. Counting by the background's resource id keeps the test clear of colours.